Several data-binding classes hard-code the integer 3 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If BR ids are ever renumbered, for example when a variable is added, view models would silently stop binding. These classes should refer to the BR-generated id instead.

Right now setVariable in FragmentPoetryDetailChildBindingImpl compares variableId against the literal 3. setViewModel also calls notifyPropertyChanged(3). Apart from the setViewModel call in that branch, the comment "3: id of the viewModel variable" is the only thing tying that number to the viewModel variable. BR assigns its ids alphabetically across all layout variables, so a new variable name could move viewModel off 3. If that happens, setVariable would return false for the real id and the view model would never be set. The same literal is used in many other binding impls, so the whole set has to move together, or they would disagree with each other.

The fix is to import com.briviza.poetry.BR and use BR.viewModel in both places. Another option would be a local constant set to 3, but that still keeps the number fixed and repeats it in every class. I'll leave the dirty-flag masks as they are. The old "3" comments now read as stale and probably need updating. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.